When a command network node's range, dimension, or entity-backed status changes, the saved network data is not flagged as needing a save. Those changes can be lost on reload, leaving nodes with stale range or dimension. Any change to persisted node fields should cause the data to be saved.

When a node reports in and an entry already exists, the update path calls m_77762_() to mark the data dirty, but only if the network, position, ammunition or kind differs. The comment says status and liveness are runtime only, so those are left out on purpose. Range and dimension are probably persisted too, and they are missing from the check. A node that only changes range or moves dimension swaps its record in memory, but the data never becomes dirty, so the save can be skipped. For entityId, I only compare whether it is non-negative, that is, whether the node is tied to an entity at all. The exact id probably changes across reloads and shouldn't force a save on every report.

I'm extending the existing condition rather than adding a general equality check on the node, because that would also catch runtime-only status and liveness changes and mark the data dirty far too often. I still need to check that the save and load code actually writes range, dimension and the entity flag. A test should check three things: changing range alone marks dirty, changing dimension alone marks dirty, and re-reporting with only a different non-negative entityId, or with only status changed, does not.